The confirm handler for the "remove" dialogs depends on our own coroutine and adapter helpers instead of the standard AndroidX and kotlinx.coroutines APIs. The adapters it receives are moving onto plain RecyclerView adapters, so it has to accept those. Removing a favourite or a saved request should still run the delete in the view model's scope on the IO dispatcher, show the "removed" toast straight away, and re-enable taps. The handler should work with standard Android components so that the remove flows can be exercised in ordinary Robolectric tests.

Right now `ConfirmClickListener` holds an `ItemAdapter` and branches on `mode`. In mode 0 it casts the parcelable to `FavouriteItem`. It gets a `CloseableScope` from `O_2.g(viewmodel)` and reads `DispatcherRegistry.defaultDispatcher` into a local that is never used. It then calls `CoroutineLauncher.launch` with `IoDispatcher.instance`, an `EventDispatcherSecond` block and a trailing `2`. After that it casts the adapter to `UserListAdapter` and shows `toast_removed`. Mode 1 follows the same pattern with `UserRequest`, `EventCollectorSecond` and `UserRequestAdapter`, and it also re-enables taps that `ItemClickHandler` blocked when it opened the dialog.

The adapters are moving to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly; `FavoriteGridAdapter` and `ImageTitleAdapter` are among them. That means the `ItemAdapter` type on the field and the constructor no longer fits what callers pass in. The coroutine helpers are wrappers whose meaning is unclear, the trailing `2` most of all. The standard equivalents are `ViewModelKt.getViewModelScope`, `BuildersKt.launch`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. Using them makes the intent readable, and it lets tests drive the real lifecycle and coroutine machinery.

For the stored adapter I'm choosing the raw `RecyclerView.Adapter` type. I'm not using one concrete adapter class, because mode 0 casts to `UserListAdapter` and mode 1 casts to `UserRequestAdapter`, and no single subclass covers both. The listener only stores the adapter and casts it, so the base type is all it needs. I'm also dropping the unused dispatcher locals rather than carrying them forward. I'm treating the old `2` flag as the default start mode and passing `CoroutineStart.DEFAULT`. That is probably the intended behaviour, but I should confirm it against how the helper used the flag.

The behaviour should otherwise stay the same. The toast still appears immediately and does not wait for the delete. The cast to the mode-specific adapter still throws if `mode` and the adapter disagree, and the null check on the view model still throws as before. One difference deserves a thought: `viewModelScope` is cancelled when the view model is cleared. A removal that is still in flight when the screen goes away could be cut short, and I need a look at whether the old scope behaved the same way. I also need to check that `EventDispatcherSecond` and `EventCollectorSecond` are usable as the `Function2` suspend block that `BuildersKt.launch` expects. If they were written against the old launcher's signature, they need adjusting too.

Elsewhere, `UserListAdapter` and `UserRequestAdapter` must extend `RecyclerView.Adapter` for the new field type to hold them. Every place that constructs `ConfirmClickListener` needs to compile against the new constructor type. The other files moving off `CoroutineLauncher`, `IoDispatcher` and `ItemAdapter` should be converted in the same pass, so that nothing still depends on the old helpers.

A Robolectric test should open each remove dialog and click the positive button. It should then check that the latest toast text is `toast_removed`. After waiting for the IO work, it should check that the favourite or request is actually gone from the Room database. For mode 1, it should also check that taps work again afterwards. Since the delete runs on `Dispatchers.IO`, the test needs to poll, with a timeout, for the database change instead of asserting synchronously.